On the signup documents page, uploading a document through the upload dialog does not refresh the checklist. Once the dialog closes, the list still shows the document as missing until the page is reloaded some other way. That makes it hard to tell which documents are done and which remain before signup can go on. Separately, a forced logout from this page does nothing, because the page lives in the signup screen and not the drawer screen. The checklist should update after every upload, and logout should work from here.

Right now the fragment opens ProcessDocUploadDialog in one of two ways. If the document already has a stored file, the dialog opens prefilled with its number, expiry date and file. Otherwise it opens with just the name. Either way the dialog is shown straight away, and nothing ever calls back into the fragment. The dialog's own class comment says a finished upload is reported to the target fragment, if there is one, through onActivityResult. The fragment never sets itself as the target, so the report goes nowhere and the list stays stale. The fix is to build the dialog in either branch, call setTargetFragment(this, 0), show it once under the same "ProcessDocUploadDialog" tag, and override onActivityResult to call Setup() again, which re-lists the checklist.

I could filter on requestCode or resultCode. But this fragment starts only this one dialog, and listing again is harmless even if the upload was cancelled. So I re-run Setup() on any result and keep it simple. setTargetFragment is deprecated in newer AndroidX releases. I'm using it anyway because the dialog already reports through the target fragment, and switching to the fragment-result API would mean changing the dialog too. I should still confirm that the dialog only reports when the upload really finishes.

logoutApp checks instanceof DrawerAct and then casts to SignupActivity. This fragment lives in SignupActivity, so the check always fails and logout never runs. Changing the check to SignupActivity makes it match the cast, and the DrawerAct import can go. A test should open the dialog, complete an upload, and assert that the list is requested again. It should also assert that logoutApp reaches SignupActivity.logoutApp.